The view binding classes, ItemCorpusContentBinding among them, import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. The project probably doesn't resolve those packages, so these classes won't compile. They should build against the standard AndroidX annotation and view binding libraries.

Right now ItemCorpusContentBinding takes its annotations from a bare annotation package. One of them is an odd Nullable2, which marks the parent parameter of inflate. The ViewBinding interface and the ViewBindings helper come from a bare viewbinding package. Since the class implements ViewBinding, the unresolved interface breaks the whole class, not only the annotations. The sibling bindings have the same broken imports: NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding, ItemDeepListBinding, TimeLineItemBinding and others.

I'm pointing every import at androidx.annotation and androidx.viewbinding, and replacing Nullable2 with the standard Nullable on the inflate parent. I could have added local stub packages instead, but that would duplicate the real interface, and the view binding consumers probably expect androidx.viewbinding.ViewBinding. The inflate logic itself stays as it is. It still inflates detached, then calls parent.addView when attachToParent is set, so a null parent with attachToParent true still throws. Other binding files probably need the same change. A compile of the module is the real test, and a quick inflate-then-bind check would show that behaviour is unchanged.